When MainActivity's date check ends a stale session and sends the user to the login screen, the old screen stays alive and still fills itself from the values read before the session was cleared. Back can return to it. The stale main screen should close and show nothing from the old session.

In MainActivity's onCreate path, the date check clears SharedPref and starts LoginActivity, but nothing stops the activity. Execution then falls through to findView, which populates the views from values captured before clearAll. That leaves the previous user's data on a screen that back can return to. The logout button path has the same problem: it starts login but never finishes. I plan to call finish() and return right after starting login in the date branch, so findView never runs, and to finish in the logout branch too. I could have re-read the cleared prefs before findView instead, but that would still leave a dead screen on the back stack.

In HomeTest, both expired-session tests should assert main.isFinishing(). The second test should also check that the user_name TextView is empty, which pins down that findView was skipped. Skipping findView probably means the print tile never registers its USB receiver, so the unregister in onDestroy needs to be wrapped in a try.